Several names in MagazineRestrictionHelper misdescribe what they hold. The logging switch in the private Log facade reads as if it were about user login. The parameter of createMessage is called restrictRestriction. The list of restrictions in removeLocalPermission is called map, though it is a List. The same misleading logging flag also appears in the restriction manager. These names should say what the values are, so readers stop guessing, without any change in behaviour. The same kind of cleanup is going on elsewhere in the project.

The helper wraps android.util.Log in a private static Log class. Each of i, d, w and e checks a static final boolean before it forwards the call. Because the flag is a compile-time constant, the calls drop out when it is false. The flag is named LOGIN_MODE, but it has nothing to do with login. It is a logging switch, so I'm renaming it LOGGING_MODE and updating all four checks. MagazineRestrictionManager has an identical private Log class with the same flag. It gets the same rename so the two copies stay consistent. I considered pulling these duplicated facades into one shared class, but that changes structure, and this pass is purely about naming.

createMessage takes a Restriction named restrictRestriction. I'm renaming it restriction. It formats the restriction's message resource with the app name, which stays the same. In removeLocalPermission, the result of Restriction.getRestrictionList() is held in a local called map, though its type is List<Restriction>. I'm renaming it restrictionList. The loop variable is already called restriction, which works with the new name.

All of these are private or local identifiers or parameter names, so no callers outside the file should break. Java callers pass arguments by position, so the parameter rename cannot affect them. The flag is declared inside each private nested class. No behaviour changes: logging stays enabled, and the same loop and format calls run. No new test is needed beyond checking that the project compiles. If existing tests cover createMessage or removeLocalPermission, they should pass unchanged.